In the custom input layout, the input type set in XML is not applied at init, so the field always comes up with the default keyboard. The decimal and password types are also wrong: the decimal type does not bring up a numeric keyboard and the password type does not mask the text. When the field starts empty, it should also show the configured hint text size and style from the start.

In the init block the attributes are read, and setImgEnd, setHint and setUnit are called, but setInputType(type) is never called. The XML type therefore has no effect until code calls it later. Inside setInputType, case 2 assigns only InputType.TYPE_NUMBER_FLAG_DECIMAL, and case 3 assigns only InputType.TYPE_TEXT_VARIATION_PASSWORD. Flags and variations carry no meaning without a class bit, so the keyboard and masking do not change. I'll OR them with TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. Case 2 keeps the precision filter when precision > 0.

In init I'll call setInputType(type) right after setUnit. The hint styling goes in the same place: if the trimmed text is empty, apply hintTextSize in pixels when it is above -1, and call applyEmptyTextStyle when hintTextStyle is not -1. Both checks are needed because those values mean "unset". The text-change path probably already does this styling; I should check that it matches. Tests should check the resulting inputType for each type value and that an empty field starts with the hint size.